UI tests that launch MainActivity leave the activity open when they finish. The next test's Compose then never goes idle, so waits time out and tests fail depending on run order. Every launched activity should be closed once its test ends.

Today `launch` hands back an ActivityScenario that nothing tracks, and the `@After` hook, `stopServer`, only shuts down the mock server. A scenario the test body forgets to close keeps its composition alive. The next test's Compose rule then sees recompositions or pending work from that old activity and never idles, so its waits stall. I don't want every test to wrap its launch in `use {}`, because many tests take the returned scenario and ignore it. The base class is the one place that sees every launch, so I record each scenario in a list there. In teardown I close them all, before the server shuts down. That order matters: a composition still running may be polling the server. Closing a scenario that a test already closed should be harmless, though I still want to confirm that.

The intent overload needs an explicit `<MainActivity>` type argument now, because the `if` expression feeds `.also` and no longer gets its type from the function's return. Some waits in AccountsTest polled `rule.waitUntil` for "Save" to disappear. Those are probably better written as waiting for the list screen to appear, and the snackbar check can use the shared `until` helper. To test the fix, run several launch-based tests in one class back to back. The later ones must not time out.